The reference-linking handler for variable declarations no longer fits the shared handler and store interfaces that the other type handlers now use. Its entry point has the old method name. It calls name, entity and relation store methods that no longer match the interfaces. It also treats the scope-prefixed name as a list, while the other handlers use a single string. The handler should work against the same interfaces as its siblings so that the project builds and all handlers behave alike. Its lookup order, its relation lines and its entity flags must not change.

Right now `ReferenceLinker` overrides `link(AstNode)`. It resolves each variable's type in three steps. First it looks up the scope-prefixed, qualifier-stripped name. If that fails, it looks up the stripped name in the source entity's file. If that also fails, it looks up the full qualified type anywhere. It then writes a relation using the line from `findPrecedingLine`. It builds its own entity through `nameStore.create` and `entityStore.create`. The sibling handlers (`BaseClassHandler`, `TypedefHandler`, `FunctionHandler`, `ScopedDeclarationHandler`, `GenericUsageHandler`) now all use a different set of store calls: `nameStore.getOrCreateName`, `entityStore.getOrCreateEntity`, `entityStore.findByName`, `entityStore.findByNameAndFile` and `relationStore.recordResolvedDependency`. They also take the result of `prefixScopes` as a plain `String`. So this file probably no longer compiles, both because of the store calls and because it declares the prefixed name as `List<String>`. The overridden method name probably also has to become `handle` to match the abstract handler.

The fix is a direct rename to the shared vocabulary, with no change to behaviour. The other handlers use the one-line `if (target == null)` style, and it would be tempting to reshape this handler's nested null checks to match. I'll keep the nested structure instead. Keeping it preserves the `continue` that skips a type when no lookup finds it, and it keeps the change easy to review. The local variable stays named `list` even though it now holds a single string. Renaming it is optional and unrelated to the task. I'll use `findByNameAndFile` for the in-file fallback, not the name-only lookup, because the in-file step has to stay limited to the source entity's file.

A test should check three things. The lookup tries the scoped name, then the stripped name within the same file, then the full qualified type, in that order. An unresolved type produces no relation and does not stop the remaining types from being processed. A resolved type records a dependency carrying the preceding line. Entity creation should still produce the same flag string, for example ending in "cik" for a const, static, defined variable.